The heart-rate tracker screen refers to its strings and drawables by raw integer resource IDs. That covers the title, the add-record button, the average, max and min labels, the bpm unit, the chart and list tabs, the age label, and the heart and edit icons. These numbers can point to different resources, or to nothing, whenever resources are added or the build changes, and no reader can tell what they mean. Every reference should go through the project's named generated resource constants. The screen should look and read exactly as it does today while surviving resource changes.

Across this Compose file, every resource is passed as a bare integer literal. The tracker title, the add-record button label, the three header captions for average, max and min, and the repeated bpm unit text all go to stringResource or to commonButton as literals such as 2131952000 or 2131951818. So do the two tab labels, the age label that ItemContent concatenates into stateDesc through AppLanguageHelper.mContext.getString, and the two drawables given to CustomImage. Today these work only because each number happens to match the current build's generated table. The file also does not import the app's R class.

The need is robustness and readability. Android assigns those integer values at build time, so adding, removing or renaming any resource can shift them. A literal then silently resolves to the wrong string or image, or throws at runtime. A reviewer also cannot tell that 2131951818 is the bpm label without looking it up. The fix is to import com.monitor.kalmar.heartrate.R and replace each literal with its symbolic name. These are R.string.tracker_title, add_record, blood_pressure_average, blood_pressure_max, blood_pressure_min, bpm, tracker_tab_chart, tracker_tab_list and age, plus R.drawable.ic_tracker_heart and ic_edit_small. The compiler then tracks the resources, and a missing one becomes a build error instead of a wrong label.

I could wrap the IDs in local constants or a lookup object. That would still hard-code numbers and only move the fragility. The generated R class is the mechanism the rest of the project expects: the news providers and the target-sugar screen are being switched to R.layout, R.color, R.dimen, R.plurals and R.string in the same sweep. Using R directly keeps this file consistent with them. I am not touching any layout logic, padding, colors or the ConstraintLayout chains, and the text built around the IDs stays the same. stateDesc still joins the state name, " | ", the age label, ":" and the age.

The main risk is mapping a number to the wrong name. The bpm literal 2131951818 appears several times: in the header's average, max and min blocks and in the list item's unit. All of these must become R.string.bpm. The age ID 2131951652 is shared with the sugar item content elsewhere, which also moves to R.string.age, so the two must agree. The edit-icon drawable 2131231347 is used by both this screen and TargetSugarActivity, and both get R.drawable.ic_edit_small. I need to confirm each named resource exists in the resource XML with the wording the screen currently shows. I also need to check that every locale variant defines it, so translations are unaffected.

Beyond this file, other screens carry the same pattern and are being converted alongside. Any remaining raw IDs across the module probably need a search afterward, including in commonButton and CustomImage callers I am not editing here. Those helpers take an Int resource ID, so their signatures need no change.

For testing, a Compose UI test on OnMainLayout should assert the displayed title, tab labels, header captions and bpm unit against the named resources. It should also check that a list item's state line ends in the age label, a colon and the age, for example ":35" for age 35. A build that compiles cleanly already proves every referenced resource exists.